Screens that show an EmptyLayout set its state with bare integers such as 1, 2, 4 and 14. In LiveChatFragmentOld and similar fragments, a reader cannot tell whether a number means loading, error, hidden or "no more", and a wrong number slips through unnoticed. Each call should state its intent by name, with no change in behaviour on any screen.

Right now LiveChatFragmentOld calls setErrorType(2) before requestChatList, 4 in onSuccess, 1 in the failure path, and builds noDataView with type 14. The meanings are known only by convention. CooperationManagerInfoFragment even carries a comment spelling out what 1, 2, 3 and 4 stand for. TreatmentGroupDetailFragment compares getErrorState() against 2 so that a click does not start a second request while one is loading. I want the named constants on EmptyLayout to be the single vocabulary. These are TYPE_ERROR, TYPE_LOADING, TYPE_NO_DATA, TYPE_GONE and TYPE_NO_MORE, and they must map to exactly the integers each call site uses today. I'm keeping int constants rather than moving to an enum, because setErrorType and getErrorState take and return ints and many callers already pass ints.

The replacement has to be purely mechanical. The null guards on emptyLayout stay, and so does the order of setUpFetching calls. Fragments that refer to EmptyLayout only through a field of a base class, such as CooperationSearchFragment and CooperationCaseCommentFragment, need the import added. The comment in CooperationManagerInfoFragment still uses numbers and should probably be updated to use the names. A test should pin each constant to its current integer value so that no screen changes state.